When a logged-in user deletes their account from the Delete Account screen but the server no longer recognises the session's token (the session ended elsewhere), the app does not log them out. The user id, name, email, account token and login flag all stay saved, so the app still behaves as if the session were valid. The screen's snackbar also always shows the no-internet text, whatever message is meant. In that case the user should be logged out, with every stored account value cleared, and the snackbar should show the message that actually applies.

Today the Done button calls `loginApisObj.deleteUserAccount` with the force-unwrapped "user_id", the reason, the dialog states and a trailing lambda. That lambda only resets `errorMessage` to `Pair(false,"")`. Nothing on this screen handles a server reply saying the token is unknown. The `SnacBarView` takes its visibility from `errorMessage.first`, but its text is hard-coded to `R.string.login_no_internet`, so the second field of the pair is never shown.

I want the completion callback to be able to log the user out and also raise the snackbar with its own text. It needs the activity, to reach shared preferences and resources, and a way to write the error state. A delegated `var` can't be handed to another object, so I'll keep the `MutableState` as `errorMessageState` and delegate `errorMessage` from it. That lets the existing code here keep working unchanged while the callback object gets the state itself. The snackbar then shows `errorMessage.second`. Any place that sets the pair to `true` for the offline case still needs a look, to make sure it puts the no-internet text in the second field; otherwise the snackbar would appear empty. I'll also give the two empty `noRippleClickable` handlers named click objects. They should probably stay no-ops that only absorb taps, and I need to confirm that they do.

The test should sign in a user with a stale token, go from settings through Logout to Delete Account, pick a reason, confirm, and tap Done. It should then check that "user_id", "user_name", "profile_email", `utils.ACCOUNT_TOKEN` and `utils.KEY_ACCOUNT_LOGIN` all read as empty. Because the screen slides in, the test has to wait a few frames before tapping.